The container-type lookups are split across several helper classes, ContainerTypes and ClassContexts among them. The layout manager panel and other callers should get the JavaFX and Swing toolkits from one shared registry. That keeps toolkit identity consistent across the designer and makes the types easier to extend.

Today LayoutManagerPanel compares containerType against ContainerTypes.getJavaFx() to decide whether JavaFX layouts are enabled. It compares against ContainerTypes.getDefault() to decide whether a preference key stays bare or gets the lowercased type name appended. MemberRefactorer instead iterates ClassContexts.getToolkits(), so the same idea of a toolkit lives in more than one place. I am moving all of these to ToolkitRegistry: getJavaFxToolkit(), getSwingToolkit() and getToolkits(). Both comparisons use ==, so the registry must hand out the same singleton instances that end up in containerType. Otherwise the JavaFX check and the bare-key branch would silently go false.

The layout info's editor factory is also being renamed, and this panel now calls createCellEditor(formContext). Every implementation of that method probably needs updating too, which still needs a look. I am keeping the null check on layoutEditor. A test should pin down two things. The Swing toolkit must still map to the unsuffixed preference key. A JavaFX container must still enable the JavaFX layout managers.